Toast messages are shown across the app by passing text into a free `showToast(...)` call, which reads awkwardly when the text is built inline. We want a single, consistent, more readable way to toast a string, used everywhere the app shows a toast, with the same visible behaviour.

Right now BindAccountViewModel, like many activities, adapters and view models, calls `showToast(getString(...))` after a request's `await` returns. Only after the call succeeds does the success text get toasted. I want the string itself to carry the action, so I'm adding a `String.showToast()` extension in the string-utilities extension file that delegates to `ToastUtils.show(this)`. Call sites then read `getString(R.string.toast_send_code_success).showToast()`. An extension on String fits better than a helper on BaseViewModel or BaseActivity because the callers are a mix of view models, activities and plain click-listener classes. I need to check that the free `showToast` in scope at each call site also ends up in ToastUtils, so nothing changes on screen.

The switch is mechanical, but ordering matters. In BindAccountViewModel both toasts must stay after `await` so that a failed request still shows nothing. Where the text is chosen by a condition, as in CommentDetailActivity, the whole expression needs parentheses before `.showToast()`. In the `?:` fallback in NewsDetailExcellentCommentActivity, the extension call has to bind as the right-hand side. A test should check that a failed send-code request shows no toast and a successful one shows the send-code success text.